The hearing-aid service code still imports DeviceProgram and HearingAidDevice from the old api.model package. Those types now belong under the service's model package, so these references need updating to that location. Until they are, the classes that use them will not compile against the reorganised types.

This file imports DeviceConfig, DeviceData and FirmwareVersion from the model package. It still takes DeviceProgram and HearingAidDevice from api.model. The other files in this reorganisation, such as the DeviceManager interface and ProgramReadHandler, import both types from model. Keeping api.model here would leave one class pointing at a package the rest of the code is moving away from. That probably breaks compilation, or puts two types with the same name in play.

The fix is to point both imports at the model package. I could have tried re-exporting or keeping aliases in the old package. Java has no aliases, though, so matching the other files is the clean route. Nothing else in this file should need editing if the types keep their method signatures. That still needs a check against the moved classes. A build across the module is the real test, and a quick check that nothing still imports from api.model.